The listener that enables rating after a booking position is selected still calls the view model's chip-lookup accessor by its old name. Its call sites in the listener need to match the view model's accessor naming so it compiles and keeps toggling `ratingEnabled` as before.

`RateBookingPositionListener` reads `fragment.viewModel`. In both `onLastItemSelected` and `onNotLastItemSelected` it asks for the rating chips and returns early when there are none. When the position equals `chips.size`, it sets `viewModel.ratingEnabled`; the not-last branch sets it to true. The lookup is currently named `ratingChips()`. The view model is moving to a `getRatingChips()` style of naming, probably for consistency with other accessors. I'm updating the two call sites here rather than keeping an alias on the view model, so only one name exists.

The logic stays the same. It still returns early on a null chip list and still compares the position exactly against `chips.size`. I still need to check other callers of the old name elsewhere, probably tests or other listeners, and any mocks that stub `ratingChips`. A test should pin down that a position equal to the chip count toggles `ratingEnabled`, and that a null chip list leaves it unchanged.